The write paths in SearchKey force `descriptor.store` into a `Block` before reading its transaction session. That cast is noise and ties the transaction logging to one concrete store class. I want the session read straight from the store so the code stays simple and fits whatever the store type declares.

In three places SearchKey changes a node value: one adds a delta and two set a value. Each then gets the `TxSessionHandle` by casting `this.descriptor.store` to `Block` and reading `tx`. If the session is non-null, it calls `logAdd` or `logSet` with the descriptor's block, the adjusted offset and the value. The cast suggests the store's declared type once lacked `tx`, or was more general than `Block`. If `store`'s declared type now exposes `tx` directly, the cast does nothing except hide type mismatches.

I'll read `this.descriptor.store.tx` directly in all three spots and keep the null check and the logging calls as they are. For this to compile, the declared type of `store` must expose `tx`. I still need to confirm that on the descriptor's field. The offset handling and the order of write and log stay as they are. A test should check that with an active session each add or set is logged with the same block, offset and value as before, and that with no session nothing is logged.